A few spots in the location dialog are hard to read. Callback parameters are called plain `i`. The text watcher's local variable has an unclear name, `dt`. The interstitial skip flag is reset by boxing a `false` value for no reason. Please tidy these up so the intent is clear at a glance. Runtime behaviour must stay exactly the same, since this is only for readability.

The ad listener's `onAdFailedToLoad(int i)` and the dialog's `onConnectionSuspended(int i)` take their ints under the opaque name `i`. Neither body reads the value: one calls `submit()` and the other reconnects `apiClient`. Renaming the parameters to `errorCode` and `cause` matches what those callbacks deliver and changes nothing, because Java overriding ignores parameter names. In `afterTextChanged`, the local `dt` holds `s.toString()`, so `text` says what it is. I keep both length-and-equals checks as they are so the clearing of a lone leading space or comma is untouched. The comment above it explains the nested `setText("")` re-entry, and that still holds. Collapsing the two branches would not change behaviour, but it is a restructuring I want to avoid here.

In `shouldShowAd`, `AppUtils.skipNextInterstitial` is tested directly in the `if` and reset with `Boolean.valueOf(false)`. A plain `false` is clearer. If the field is a primitive `boolean`, the boxing was pointless. If it is a `Boolean`, autoboxing produces the same cached `Boolean.FALSE`, so either way nothing changes. I should still glance at the field's declaration to be sure. No other file needs edits. A sensible check is that typing a single space or comma still clears the input, and that the skip flag resets and suppresses exactly one ad.